In two view-binding branches of MolocoMainAdapter, the local holding the cart drawable resource is named `mainText`, even though it holds an icon, not text. That misleads anyone reading or changing the cart display. The name should say what the value is, with no change in behavior.

Right now both branches pick R.drawable.ic_hyper_cart when isMainHyper is true and R.drawable.ic_express_cart otherwise. They store the result in a val called mainText and pass it straight to ivCart.setImageResource. The name suggests a string, which is easy to confuse with any real text handling nearby. So the only need here is clarity. I'll rename it to cartIcon in both places so it matches its use with ivCart.

I'm keeping this to a rename. I could pull the duplicated selection into a shared helper, but that widens the change beyond fixing a misleading name. The val is local to each block, so nothing outside those blocks should refer to it. The compiler will catch any use I miss. The drawables, the isMainHyper condition and the setImageResource calls stay the same, so behavior should not change. If there's a test, it only needs to confirm that the hyper and express cases still show their own cart icons.